The video-generation fragments, the history screen and the image-to-video fragment all reach into their view binding with `binding!!` on nearly every line. This happens in inset handling, click-listener setup, toolbar wiring and empty-state toggling. The repeated force-unwraps are noisy and hide the real intent. If the binding is ever touched outside the view's lifetime, the failure is a bare null-pointer exception that says nothing useful. I want these fragments to use their binding as a plain non-null value, the way the rest of the screen code reads. Behaviour inside the view lifecycle must stay exactly the same.

Today this fragment treats `binding` as nullable. `applyInsets` adds the top inset to `appBarLayout`'s top margin and the bottom inset to `generateButton`'s bottom margin. `onViewCreated` wires `generateButton`, `randomizeButton`, `previewButton`, the toolbar navigation, `seeGuideButton` and `creditButton` to `ButtonClickListener` with indices 0 to 5. It also sets the toolbar title from `viewModel.toolInfo?.name` and configures `titleText` for link clicks. Every one of these goes through `binding!!`. The sibling fragments built on the same base class do the same thing. So the nullability probably comes from `BaseFragment`'s binding property and not from anything specific to this screen.

The right fix is probably at the base class. It should expose a non-null `binding` that reads the backing field and throws a descriptive error when the view is absent. That replaces the scattered `!!` at every call site. Adding a local `val b = binding!!` in each method would only move the noise around. Using `requireNotNull` per call would duplicate the same check dozens of times across fragments. Once the base accessor is non-null, each `binding!!` becomes `binding`. The call sites keep the same behaviour, because they already assumed non-null. The base-class change still needs a look to confirm its exact shape and that the binding is still cleared in `onDestroyView`.

One edge case is worth checking. This fragment launches `observeUiState()` on `lifecycleScope`, while the history screen uses `viewLifecycleOwner.lifecycleScope`. If the observer touches the binding after the view is destroyed, it will now hit the base accessor's error instead of a bare NPE. I should check that path. Every fragment that still writes `binding!!` must be updated, otherwise the compiler warns about unnecessary non-null assertions. For tests, the fragments should compile and the insets and listeners should behave as before. Accessing the binding outside the view lifetime should fail with a clear message.